The section header presenter reads its renderer and sticky-header setting from the binding context using names the context no longer lines up with. Headers should log their visual element through the context's interaction logger and appear sticky whenever the context marks them that way.

Right now bind takes the renderer from params.elementRenderer and checks the sticky setting with params.hasFlag("isStickyHeader"). BindingContext carries the renderer in interactionLogger, which it copies from a parent context. Its named values sit in a map that put fills, so the sticky setting should be read as a boolean from those values. The presenter is probably drifting from that shape. So I read params.interactionLogger into the local ElementRenderer and use params.getBoolean for the sticky check. The rest stays as it is: the page-padded params2 still binds children, params still drives logging and endBind, and the visual element is bound only when entry.visualElement is non-empty.

The same rename has to reach every other reader of the old field. The search touch listener, the music shelf presenter and the search result view holder also move to interactionLogger, and the listener and the view holder type their local as BindingContext. Unlike those, this presenter does not null-check the renderer before bindVisualElement, so I want to look at that path. I also need to check what getBoolean returns for a missing key. A test should bind with isStickyHeader set to true and check that stickyHeaderHelper.show runs. It should also check that a non-empty visual element goes through the context's interactionLogger.